The share button on each news card in the JSON news list does nothing when tapped. The adapter already receives a share callback from its caller, but that callback is never triggered, so users cannot share a story from the list. Tapping a card's share button should report that card's position to the share callback, just as tapping the card or its open button reports to the news callback.

Right now JsonNewsAdapter's constructor accepts a shareCallback alongside clickCallbacks, and its constructor comment admits the share callback is stored but unused. In the ViewHolder, newsTitle and loadUrl are looked up with findViewById. shareUrl is declared as a Button but never looked up, so it stays null and has no listener. The card view and loadUrl both call newsCallbacks.onCustomClick(getAdapterPosition()), so the share path is simply missing. The fix is to look up shareUrl by R.id.shareUrl in the ViewHolder constructor and give it a click listener that calls shareCallbacks.onCustomClick(getAdapterPosition()). That mirrors the existing wiring, so the caller gets a position it already knows how to map to an item.

I keep sharing on its own callback rather than routing it through newsCallbacks, because the caller supplies two separate callbacks and needs to know which action was requested. The comments also change. The constructor comment should say only that thumbnailIcon is unused, and the note that shareUrl stays null goes away. The row layout probably needs a Button with the id shareUrl. If it lacks one, the lookup returns null and setting the listener crashes, so I still need to check that. A test should inflate a row, click shareUrl, and confirm that the share callback alone receives the adapter position.